DelegatingCollector does not build against kotlinx.coroutines today. It takes a project-specific ExecutionContext and calls a two-argument AbstractCoroutine constructor. It should accept a real CoroutineContext, so scoped blocks run as proper coroutines and return into their caller when they complete.

Right now DelegatingCollector extends AbstractCoroutine but takes an ExecutionContext and calls super(context, true). That does not match the kotlinx.coroutines AbstractCoroutine, whose constructor takes a CoroutineContext plus two booleans, initParentJob and active. The file also never imports Continuation, CoroutineContext or AbstractCoroutine, so those names only resolve if something else supplies them. I'll switch the parameter to CoroutineContext, pass true for both flags, and import the three types. That way the collector joins the parent job and starts active, which is what a scoped block expects. I'm not keeping an ExecutionContext adapter, because the delegate is already a kotlin Continuation, and one context type avoids converting on every call.

Completion needs to resume the delegate with the coroutine's final state. An exceptional completion arrives as CompletedExceptionally, so that helper, recoverResult, is going into InstantConverter. The completion path probably needs to route through it, and callers that build DelegatingCollector with an ExecutionContext probably need updating too; I'll check both. Tests should pin two cases: a normal completion resumes the caller with the value, and a failure resumes it with the cause.